The Javadoc comments in AppFolders are written in Polish, but other classes in the project are getting English comments. Maintainers who don't read Polish can't easily tell where the program's folders live, when they get created, or what getInstance returns before setup. These comments should be in English, with the same meaning.

AppFolders keeps the program's folders under the user's home directory: HOME/name/config, HOME/name/logs and HOME/name/data. init(String name) builds the instance from System.getProperty("user.home") plus a relative name such as "STAM/Client". getInstance returns the static instance, which is null until init runs. Its class comment, the comment on init and the one-line comment on getInstance are all in Polish. Neighbouring classes such as ErrorFileHandler, ExceptionsHandler and FrameTableEx are having their Polish Javadoc moved to English too, so this class belongs in the same pass.

This is a translation only, so the code stays exactly as it is. The translation has to keep the exact facts: the three folder paths, that the folders are created at the first read rather than in init, the example path "STAM/Client", and that getInstance returns null until init is called. No test is needed. It is enough to confirm that the file still compiles and that nothing changes besides the comments.